Several UI classes still pass raw visibility numbers, 0 and 8, to setVisibility and compare getVisibility() against them. Comments have to explain what the numbers mean. Readers should see the named Android visibility states directly, so the code is clearer and harder to get wrong, and behavior stays exactly the same.

In FiitUserRowView, the profile image's visibility is chosen as `noImage ? 8 : 0`, and a comment translates 8 to GONE and 0 to shown. The same pattern recurs in other classes: ScheduleToggleListener, HelpBannerView, ReferralFragment, PurchaseSubscriptionStateUpdater, UsersListObserver, PlayPauseQuitControlOverlayView, UpNextExerciseView and UpgradeInProgressView. Some compare an incoming visibility against 0 in an override. Others default a local to 8 and flip it to 0. I swap the literals for View.VISIBLE and View.GONE. The constant values are identical, so behavior does not move. Where a comment exists only to decode the numbers, I drop it or cut it down.

I considered Kotlin-style helpers such as isVisible, or a shared utility. That would reshape each call site. Using the framework constants keeps the edit mechanical. FiitUserRowView needs an android.view.View import, and so do HelpBannerView and UpNextExerciseView. Behavior is unchanged, so no new test is needed beyond checking that the changed classes compile.